The app start test owns the stub HTTP server's whole lifetime inside one test method. Any further test in the class would have to repeat that setup. The server should run once for the whole class and stop after the last test, so new tests can use it without their own try/finally. Separately, waiting for the home screen should accept a service centre label that contains the centre's name within longer text.

Right now `start()` in `StartApp` calls `StartPath.startServer()` itself and wraps the whole walk in a try/finally that calls `server.stop(0)`. The walk goes from the launcher, through language choice and the tutorial skip, to the home screen. This works for one test, but the server belongs to the class, not to that single path. If I add more tests that need the stub server, each would copy the same start and stop handling. I'll hold the server in a static field and start it in a JUnit `@BeforeClass` method. A matching `@AfterClass` method stops it with `stop(0)`, as the finally block does now. The test body becomes just the navigation, printing and screenshot steps. A per-test `@Before`/`@After` pair would also work, but it would restart the server for every test. Nothing in the flow suggests the server needs fresh state each time.

In `StartPath.waitForServicesAndCentres`, services stay an exact `contains` match against the shown texts. For centres, the check is looser: it passes when a shown text contains any centre name. The centre labels on the home screen probably carry extra text around the name. The test should still pass end to end and reach the home screen with both a service and a centre visible.